In the flight status screen, the two places that copy a server record into an Enterinfo before navigating both call that source object `tempData`. The name says nothing about what the object is: in one place it is the first entry of a record list, in the other it is the spent-review block of a daily check form. Readers have to look back at the type to understand the mapping. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including the dialog dismissal, the intent extras and the conditional tzsbtype extra.

Two methods in FlightStatusActivity build an Enterinfo from server data and then hand it to the next screen. The first sits inside a callback. It takes `bean.getListObject().get(0)`, a RecordListBean.ListObjectBean, and copies address, audit date, name, id, type, phone, regno, linkman, linktel, fzr and userid across. Then it dismisses mDialog. The second is toDalyCheckRecord. It takes the SpentreviewBean from a DalyFormRecordBean and copies a similar set of fields, with a few differences: reviewtime goes into the audit date, licno into regno, and fzr and phone into linkman and linktel. Then it builds an Intent with "bean", "formbean", "type" and "ywid", and adds "tzsbtype" only when the device type is non-empty.

The problem is only readability. Both locals are called `tempData`, which hides what they are. That matters most in the daily check method, where the mapping is not one-to-one. A reader checking that `setLinkman(...getFzr())` is intended needs to know the source is a review record and not a generic record. Sharing one name across two methods with different source types also makes the two easy to confuse when comparing them.

I will rename the local in the callback to `record`, since it is the first entry of a record list. The local in toDalyCheckRecord becomes `review`, matching its type, SpentreviewBean, and its getter, getSpentreview. I considered pulling both mappings into a shared helper or a constructor on Enterinfo. The field mappings differ, though, and the second one also sets devicetype. A shared helper would need parameters or branches that make it harder to read than two short blocks. A rename fixes the actual complaint without changing structure.

Nothing else should move. Every getter call stays the same, every setter receives the same value, and each intent extra keeps its key and value. The `TextUtils.isEmpty` guard on the device type stays as it is, so receivers still have to cope with tzsbtype being missing. In the callback, the early return with mDialog.dismiss() comes before the local is declared and is untouched. The dismiss before navigating stays where it is. The `+ ""` string conversion of userid is kept in both places. I need to make sure every use of `tempData` in each method is replaced, including the ones in the intent extras and the devicetype check. A missed one would not compile, so the compiler will catch it. Neither new name may shadow an existing field or variable in the enclosing scope; I should confirm the activity has no field called `record` or `review` that the callback could be using.

The locals are method-scoped, so no other file refers to them and nothing outside this class needs to change.

Tests would only confirm that behaviour is unchanged. The useful ones would check the Enterinfo passed under "bean" in both paths, and in the daily check path the mapping from reviewtime, licno and fzr. They would also check that "tzsbtype" appears only when the device type is non-empty. If such tests already exist they should pass untouched. If not, the rename alone probably does not justify writing them, though the daily check mapping would be a reasonable candidate.